Visibility calls across the app pass raw integers like 0 and 8 instead of the named View constants, and comments are needed to explain what the numbers mean. Readers have to remember the values. The pin-code timer and the other observers and views should say VISIBLE and GONE by name.

In PinCodeStateObserver, the timer view is shown with setVisibility(0) while the flag is true and announced for accessibility. When the flag is false it is hidden with setVisibility(8) and the resend label switches to yale_blue. Those numbers are View.VISIBLE and View.GONE, but only the nearby comment says so, and nothing in the code itself makes the intent plain. I'll switch to the named constants, which needs an android.view.View import here. The constants have the same values, so behaviour does not change: the timer still shows when locked and takes no layout space when hidden.

Other files have the same habit and move the same way, adding the View import where it is missing. Some comments that only existed to decode 8 or 0 get trimmed. In ExpandableServiceProviderDetailsView, section1Layout still uses 0 and 8 after this, so it still needs a look. Since the values are identical, no new test is needed. Existing checks of the timer's visibility in the locked and unlocked states should pass unchanged.